When a maintenance form has several execution fields that are checklists, saving it can misbehave in two ways. First, whether the form saves straight away or waits for the checklist confirmation depends only on the last execution field in the list. A dialog raised by an earlier field can be overridden, and the form saves while the dialog is still on screen. Second, confirming the dialog always builds the checklist from the first execution field, not from the field the user confirmed. The form should wait whenever any checklist dialog is shown, and the created checklist should match the one the user confirmed.

In the save path, after the earlier validations pass, the code loops over `customExecutionFieldAdapter.getCollection()`. For a field that needs a checklist it calls `showChecklistDialog(checklistInterface)` and sets `ok = false`. Later in the same iteration, a non-required field in normal mode sets `ok = true`. Every field overwrites `ok` in turn, so the direct save below the loop depends on whichever field was processed last. If an earlier field opened a dialog and the last field is non-required in normal mode, `ok` ends up true. The form then saves directly while the dialog is still open, and the user's choice in it becomes meaningless.

The second problem is in the success callbacks. When `toChecklist` is set, they call `createChecklist` with `this.customExecutionFields.get(0)`. `toChecklist` is only set by the dialog's confirm button, but nothing records which field opened that dialog. With more than one checklist field, the executable id and slug can belong to the wrong checklist.

For the first problem I'll keep the existing per-field `ok` handling, since it still decides the non-dialog cases. I'll add a local `dialogShown` flag that is set whenever a dialog is raised, and force `ok = false` after the loop if it is set. That is the smallest change that makes any dialog block the direct save without reworking how required fields are judged. I'll update the comment to say so.

For the second problem I'll add a field `checklistExecutionField` to the activity. In `showChecklistDialog` I'll capture `checklistInterface.getId()` before the builder. Inside the positive-button lambda, I'll walk the adapter's collection and store the field whose `getExecutableId()` equals that id, before setting `toChecklist`. Both success callbacks then read `checklistExecutionField` in place of `get(0)`.

I could pass the field into `showChecklistDialog` instead, but that means changing its signature and call sites, while the interface id is already in hand. One edge case is that no field matches the id, which leaves `checklistExecutionField` null. The callbacks would then throw, so I should check that `getExecutableId()` and the interface id really share a type and meaning. Another is that the loop can show several dialogs in a row. Each confirm button stores its own field, so the last one confirmed wins. The existing catch around a missing map means no dialog and no assignment, which is fine because `toChecklist` stays false.

Tests should cover three cases. With two checklist fields where the last is non-required, no direct save should happen while a dialog is open. Confirming the dialog for the second field should call `createChecklist` with that field's executable id and slug. A form with only non-required, non-checklist fields should still save directly.